Every Hilt fragment base builds its own fragment context wrapper by calling the constructor directly, both for the component context and for the cloned layout inflater. Wrapper creation should instead go through one shared entry point, so that its behaviour can be adjusted in a single place rather than in each fragment.

Today Hilt_ReviewListFragment creates a ViewComponentManager.FragmentContextWrapper with `new` in two places. One is the lazy initialiser that sets componentContext when it is null, which also reads usesHiltContext from FragmentGetContextFix. The other is onGetLayoutInflater, which clones the inflater around a fresh wrapper on every call. The sibling generated fragments repeat the same two calls. So any change to how the wrapper is built would have to be edited into each fragment base. I want both sites to call FragmentComponentManager.createContextWrapper(context/inflater, this) instead.

I keep the field type and the cloneInContext argument as FragmentContextWrapper and cast the result. That way the rest of each class is untouched, and the null check, the fix-flag read and the per-call inflater clone stay exactly as they are. The cast assumes the factory really returns a FragmentContextWrapper for both the Context and the LayoutInflater overloads, and that needs a check. The same edit applies to every Hilt_*Fragment base. A test should assert that getContext() and the inflated views' context still resolve to the fragment's wrapper.